The rounded-corner transformation cache is built on an unclear type, `h_2`, and its `e0` call, not on Glide's own request options. Glide loads that want cached rounded corners need plain `RequestOptions` they can apply directly. The caching behaviour should stay as it is.

Today `TransformationCache.getTransformation` keys a static `HashMap` by `pos + "_" + radius`. It returns a cached `h_2` when one is present and non-null. Otherwise it builds a new one with `e0(new RoundedCornersTransformation(pos, radius))` and stores it. The type is unclear, so a Glide `RequestBuilder` cannot take it cleanly. The new loader class extends `TransformationCache` and builds `RequestBuilder<Drawable>` chains. Its `rounded(...)` helper probably wants to `apply` these options. So I make the map, the return type and the construction use `RequestOptions().transform(...)`. I will not write a new cache inside the loader, because the existing one already covers keying and reuse.

The lookup logic stays unchanged. That includes the case where a null is cached: a miss or a null value still creates and stores a fresh entry. The class comment still asks callers to use it from one thread. Any other callers that expect `h_2` still need a look. A test should check that repeated calls with the same position and radius return the same instance, and that a different radius gives a different instance.